The Volley response listeners that parse the dashcam's XML replies call toString() on a value that is already a String before handing it to XmlToJson.convertXml2Json. This is redundant noise, and linters flag it. The parsing code should pass the response directly, with identical behaviour.

In SetRecording, both onResponse handlers receive a String from a Response.Listener<String>. Each then calls response.toString() and passes the result to XmlToJson.convertXml2Json. On a String, toString() returns the same object, so the call does nothing. It only makes readers wonder whether the response might be some other type. The same pattern appears in SetVolume, VideoQuality, SetGravityInduction, VideoSubsection, VideoList, PhotoList, Phone_PhotoList and Phone_VideoList, and probably in other listeners too. I want to clean them all up in one sweep so the idiom doesn't survive anywhere.

The one behavioural difference is a null response. response.toString() throws a NullPointerException right there, while passing null means whatever convertXml2Json does with null. I expect Volley not to deliver null to a success listener, but I still need to check how convertXml2Json handles null before treating the two as equivalent. Everything after the conversion stays as it is, including the Function/Status lookups and the JSONException handling. No new test is needed beyond confirming that a typical XML reply still yields Function.Status as before.